The trademark badge lookup in TrademarksCellPage builds its category query with cryptic one-letter calls (q, b, W, t) and imports an unclear `ad.b`. Nobody can tell what the query filters or sorts on. It should read as an ordinary Realm query with the same results and order.

Right now the relevant-categories query on the trademark's realm chains `q`, `b`, `W` and `t`. Going by the arguments, these are probably an equality filter on categoryTypeName against CategoryType.TRADEMARK.name, a membership filter of categoryId against categoryIds, a sort on orderKey, and a fetch of all results. The `ad.b` import presumably supplies the membership call. Nothing in these names tells a reader any of that. The same kind of renaming is happening in other query code, such as ProfileStore and the favorites sync, so this file should follow.

I'll write the calls as equalTo, oneOf, sort and findAll, and import oneOf from io.realm.kotlin. I'm choosing oneOf over ProfileStore's backticked `in` because it reads better in Kotlin. I still need to check that oneOf accepts the type categoryIds has. The query must keep running on the trademark's own realm. Because the badge mapping skips categories that have no badge, the sort order is what fixes the badge order. A test should pin down that only TRADEMARK categories whose ids are in the set come back, ordered by orderKey.